The example page can enter picture-in-picture but cannot leave it. The plug-in's stop call does nothing, so the user must leave from the system window. The example should offer a way to bring the page back to full screen from code, and should do nothing when the page is not in PiP.

Right now UniPageExample exposes enterPip, which builds the start options and calls startPictureInPictureByJs. Its doc comment admits that stopPictureInPicture is a no-op. In TRTCPIPManager, stopPictureInPicture has an empty body, isPictureInPictureActive always returns false, and nothing fires the onChange callbacks. Android has no "exit PiP" call. So to stop, I restart the page's own activity with FLAG_ACTIVITY_REORDER_TO_FRONT, and the system takes that as leaving PiP for full screen. I only do this when uniActivity is non-null and actually in PiP mode. That means isPictureInPictureActive has to read the activity's isInPictureInPictureMode, guarded for API O and up. Entering should notify listeners only when enterPictureInPictureMode returns true.

In the example I add leavePip, which calls stopPictureInPictureByJs, and trim the stale comment. The test should pin down two cases. Calling leavePip before entering must start no activity and fire no onChange. After enterPip, the page is in PiP and one onChange has fired. A following leavePip must start the same component with the reorder flag and fire a second onChange.